Protocol classes name their server endpoint in a field called logicalName, while newer protocols and request code use serviceName for the same thing. The two names for one concept confuse readers. The app-download-times protocol and its siblings should use one consistent name.

UpdateAppDownloadTimesProtocol sets logicalName to "updateappdownloadtimes" in its constructor, and createRequest passes that same field to XmlHttpRequest with a plain ResultParser. The comment explains that the request and the protocol share the name. Newer protocols such as LoadConfigRequest and SetOrCancelLikeProtocol assign serviceName instead, and RequestProtocol builds URLs from serviceName. So this class is one of the holdouts on the old name.

I'll switch the field to serviceName in both places and update the comment so it names the right field. The string value and protocolCode 166 stay the same, so the wire behaviour should not change. Other holdouts, including UpdateClientProtocol, UpdateUserDownloadRingStatusProtocol and UserAdviceProtocol, need the same edit. BaseProtocol probably needs to declare serviceName, and any remaining references to logicalName need a look so nothing stops compiling. A test should check that createRequest still builds an XmlHttpRequest named "updateappdownloadtimes".